When a patient orders a prescribed drug that is already in the basket, the basket should count one more pack on the existing row. If the prescription now names a different pack of the drug, a new duplicate row appears instead of the quantity going up. The basket should show a single row with the quantity raised, so patients don't see the same prescription listed twice.

In Profiles, when an item is added to the basket, the loop looks for an existing entry with the same MRN and the same prescribed drug's drugId. It picks that entry and its index to update. If the prescription's drugId has changed, for example to another pack, the match fails and the item is treated as new. The prescription itself is the same, so I'll also accept a match when getPrescribedDrugId is equal. That way the existing row gets its quantity raised. The drugId match stays as an alternative so current behaviour is kept. Keying only on the prescription id would be tempting, but it might change how separate prescriptions of the same drug merge, so I keep both. Both getters are probably non-null for prescribed items, and that still needs a check.

In DrugsJobsTest, before opening the Bisoprolol details, I change drug 300003's drugId in the fake server data. Then I order it again and go back to the basket. The test should pin that there is still exactly one row and its quantity reads 2.